Java code in the app has to reach RomUtils through its INSTANCE and through getter calls for the brand tables and the cached extra value. That is clumsy and out of line with the other helpers the Java side uses. RomUtils should be usable from Java like a plain static utility: the brand arrays, the extra cache value and the ROM, brand and device queries should be accessed directly. Java callers also need a way to ask whether a given brand and manufacturer belong to one of the brand lists, without passing the list as a vararg. Kotlin callers must keep working unchanged.

RomUtils is a Kotlin object. From Java, every call today goes through RomUtils.INSTANCE: getRomVersion, getBrand, getManufacturer, isHuawei, getMarketName and getSecurityPatch. The brand arrays (HUAWEI_BRANDS, VIVO_BRANDS, OPPO_BRANDS, XIAOMI_BRANDS) and cachedExtra are reached through generated getters and setters. Other objects the Java side relies on are getting the same static-style treatment, such as OaidProvider's safeResume and reportEvent, and the new ProcessUtil. RomUtils should match them. Brand matching is done by containsAnyBrand, which takes a vararg of brands. Its visibility and exact matching rules still need a look, but a Java caller holding one of the arrays has no clean public entry point to it.

I will mark the four brand arrays and cachedExtra with @JvmField so Java sees real static fields. None of them has a custom accessor, so nothing changes in behaviour. I will put @JvmStatic on the public query functions. Kotlin call sites stay the same, and the INSTANCE path still compiles for Java calls to these functions that are not yet migrated. For membership I will add a small static function, isOneOf(brand, manufacturer, brands). It takes an Array<String> and spreads it into containsAnyBrand. I prefer this to widening containsAnyBrand itself, because the matching logic stays in one place and its signature stays untouched. I will leave cachedMarketName, cachedSecurityPatch and cachedRomVersion as properties, since no Java caller needs them as fields yet. I will not touch the caching rules.

The arrays are still mutable through the exposed field, so Java code must not write into them. That was already true through the getter. A test should call the static forms from Java and check that isOneOf gives the same answer as isHuawei for HUAWEI_BRANDS with the device's brand and manufacturer. It should also check that an empty array returns false.